The generated binding classes call a view-mapping helper on a local `DataBinder` class in a `binding` package. That class duplicates what the AndroidX data binding library already provides. Each binding should map its views through the standard library, so that only one mapping implementation has to be maintained.

WallpaperSelectItemLayoutBindingImpl calls super(0, view, null) first. It then calls DataBinder.mapBindings(view, 5, null, sViewsWithIds) and casts the slots into locals, such as the CheckBox at slot 3, so a wrong view type fails fast with ClassCastException. I want the mapping to come from androidx.databinding.ViewDataBinding.mapBindings instead. The arguments stay the same: the view, the slot count of 5, a null include layout and sViewsWithIds. The casts stay too. Since this class already calls super before mapping, swapping the import and the call is enough here. I prefer that to keeping DataBinder as a thin forwarder, which would leave two paths to maintain.

Some sibling classes map before calling super. In ItemShapeOptionBindingImpl and TabColorContentBindingImpl, super(0, root, null) comes after the mapping and a cast, and LibClockWidgetLayoutBindingImpl passes casts from bindings into super. Those need a public constructor that delegates to a private one taking the mapped array, because super must run first. The other bindings that import DataBinder probably need the same switch, and that still needs a look. A test should inflate each layout, confirm that every slot casts to its expected type, and confirm that the root's tag is cleared.